On the encyclopedia tab, each category page is its own fragment of the same class. When a user taps an entry and the ad closes, every page, not just the tapped one, reacts to the close. Only the page where the user tapped should open the entry's details.

Tab2ItemFragment extends AdFragment, and the base class probably recognises an AdCloseEvent as its own by the fragment's class name. Every category page is a Tab2ItemFragment, so every live page takes the same close event and runs the follow-up. For pages with no pending tap that follow-up probably launches BaikeDetailsActivity with nothing selected, or opens a second details screen. Making the event carry a per-instance identity would mean changing the ad layer and every caller. A simpler fix uses state the page already has: selectedModel is set only on the page the user tapped, so I override adClose and pass to super only when selectedModel is non-null.

The override needs its own @Subscribe(threadMode = MAIN) so EventBus still registers the subclass method. I should confirm that EventBus then skips the base method with the same signature. A test should show two pages, tap an item in one, post the close, and check that exactly one details activity starts for the tapped model.